Several test classes each decode the QR images the app draws in their own way. There is a private helper in the item-detail test and inline copies in the chat and seals tests. Some computed QR codes fail to decode in tests because ZXing's finder-pattern search misses them. I want one shared, reliable way for tests to read a drawn QR code, so that these assertions stop failing on valid codes.

Right now ItemDetailTest has a private static qr(Bitmap) that copies the pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and runs QRCodeReader.decode with no hints. ChatTest and SealsTest repeat the same pixel-copy-and-decode sequence inline. Without hints, ZXing has to locate finder patterns heuristically. The app renders a clean, unrotated, pure barcode, so that guesswork is unnecessary and sometimes fails on particular computed codes. Passing DecodeHintType.PURE_BARCODE lets the reader take the image as exactly the code and avoids the search.

I'll move qr into CamelotTestCase as a protected static, since all three tests extend it, probably through ItemDetailPages for the item-detail one. I'll add the PURE_BARCODE hint through Map.of and a short comment explaining why it is there. Then I'll drop the private copy and the zxing and Bitmap imports from ItemDetailTest. The chat and seal decodes get the same treatment, becoming qr(init.qrCodeImage.get()) and qr(detail.sealQrImage.get()). The hint assumes the bitmap has no noise around the code, which holds for images the app generates itself. The existing assertions stay as they are and serve as the check: the seal code round-trips exactly, and the chat QR still splits on colons.